When registering the SCV vCenter extension fails, the response only carries an error message, and the error code is left unset. Callers can't tell failure from success by the code. Failures should set a meaningful error code, and an API error should pass its own code through.

Right now the registration path in RegisterSCVExtension fetches an NvpfVSphereSession and calls vcenterUtil.registerExtension. Everything goes through a single catch of Exception, which logs the message and sets it on smResult, and then the SmResponse is built. smResult never gets an error code on that path. Any client that checks the code sees whatever default it holds, probably the same value a success would have, so a failed registration can look fine.

I'll add a catch for ApiException ahead of the generic one. It copies e.getErrorCode() into smResult along with the localized message, so the specific cause reaches the caller. The generic Exception branch will set -1 as a catch-all failure code. The order matters because ApiException is probably a subclass of Exception, so it has to be caught first. A test should make registerExtension throw an ApiException with a known code and check that the code and message come back. It should also check that a plain RuntimeException yields -1.